The click handler in QuestionListActivity takes its parameters as arg0, arg1, arg2 and arg3. This makes the code that builds the intent for AnswerListActivity hard to read, because "arg2 - 1" says nothing about what is being indexed. The parameters should have meaningful names so the handler's intent is clear to the next reader. Behaviour should stay exactly the same.

The onItemClick handler in QuestionListActivity receives the AdapterView, the clicked View, the click position and the row id under the placeholder names arg0 through arg3. Only the position is used. It is read seven times as questionlist.get(arg2 - 1) to copy problemId, title, content, createTime, rongkerAccount, readNum and replyNum into the intent. The comment above explains that click positions run one ahead of questionlist indices, and that position 0 makes get(-1) throw, which the catch below handles. With the name arg2, a reader has to match that comment against the parameter list to work out what arg2 is.

I am renaming the parameters to parent, view, position and id, following the standard AdapterView.OnItemClickListener signature, and updating every use of arg2. I am not hoisting questionlist.get(position - 1) into a local variable or changing the off-by-one handling. That would go beyond a rename, and this change is meant to be naming only. The "- 1" offset, the behaviour at position 0 and the JSONException handling all stay as they are. Since nothing observable changes, I don't need a new test. It is enough that the code compiles and that tapping a row still opens AnswerListActivity with the same extras.